Time spans such as a day, an hour or a minute are written out as raw millisecond literals (86400000, 3600000, 60000) in many places across the codebase. The day-session and evening-session logic in the TPO study is one example. These literals are hard to read and easy to mistype. They should be expressed through shared, named time-unit values so the intent is obvious and consistent everywhere.

In TpoStudy, `findEveningStart` steps `ethStart` back by 86400000 (an int literal) until it falls strictly before the session start. The bar loop that builds `dayStarts` and `eveningStarts` advances `startOfDay` and derives `endOfDay` with 86400000L. The same literal, and 60000L and 3600000L, recur in other classes. I want a named unit from `CommonUtil` in each spot so a reader doesn't have to count zeros. `CommonUtil` is probably a shared utility class and the natural home for these. I'll use `CommonUtil.DAY` here, with `MINUTE` and `HOUR` in the sibling files.

The literal in `findEveningStart` is an int while `ethStart` is a long. Behaviour only stays the same if `DAY` holds exactly 86,400,000, so I'll confirm its type and value in `CommonUtil`. The loop bounds do not change: `>= start` in `findEveningStart` and `< start` when realigning `startOfDay`. Other files still carry these literals, so I'll search for the remaining ones. A test should pin down that `findEveningStart` returns a value strictly before the session start. It should also check that consecutive `dayStarts` entries and their evening starts still line up with midnight boundaries in the instrument's time zone.